The NFS-e draft service is tied to the concrete draft-items DAO class, and a draft's items come back as an untyped list. It should depend on the drafts DAO contract and read items by field names, so each edit checks and updates typed service lines.

Today NfseDraftService takes an NfseDraftItemDao, the concrete class that SyncQueueStoreImpl also aliases. The draft operations (insertDraft, findDraftById, observeDraft, insertItem, updateItemValues, deleteItem) are probably reachable on that store type. But NfseDraftWithItems.items is a raw List, so the service cannot read an item's id, value, taxation or position without casting. I will switch the constructor parameter to ServiceDao and type the items as unnamed.nfse.DraftService. The service names things differently from the table, so I am importing the DraftService factory and the id, unitValue, serviceCode and sortOrder extensions. They map to serviceId, unitPrice, taxationKey and position. Renaming the entity fields would instead touch the Room columns and the SQL strings, which I want to leave alone.

Still to check are the places that construct NfseDraftService, and whether ServiceDao is satisfied by the store the app passes in. Edge cases include hand-written items with "adhoc-…" ids and category "AVULSO", and the optional sourceServiceCode and editable, which default to null. A test should insert an item through the factory, read it back through findDraftById, and assert that id, unitValue, serviceCode and sortOrder match what was built. It should also confirm that updateItemValues and deleteItem match on the same id the service uses.